The upload model sends the path it is given straight to the HTTP connection, so image, video and curb-image uploads do not go through the same address resolution that the rest of the app's requests probably use. An upload could therefore end up at a different server than the other calls. The model also reads the login token from the old session holder, which the app is retiring in favour of its preferences store. Uploads should resolve their target address like other requests and should take the token from the same session source as every other screen.

Right now `uploadImage`, `uploadVideo` and `uploadCurbImage` each put a `token` into `stringParams` taken from `UserManager.getInstance(mContext).getLoginBean().getDangdang().getToken()`. They then start a thread that does the multipart upload. Inside, both connection paths build `new URL(path)` directly from the caller's string. The session holder is being replaced across the project: the VIP, chat, customer-manage adapter and bank-withdraw screens all move from `UserManager` to `AppPrefs`, using the same `getInstance(context).getLoginBean()` shape. This model has to follow, or it keeps depending on a class that is going away.

For the token I keep the call chain and change only the receiver, from `UserManager` to `AppPrefs`. That way the three upload methods read the token the same way the other screens read the login bean. For the address I pass `path` through `ApiUrls.local(path)` at both `new URL(...)` sites and leave it unchanged at the call sites. Every caller then gets the same resolution without being edited. `ApiUrls` is already the place other requests get their endpoints from, so it makes sense for the mapping to live there and not in this model. I still need to look at what `local` does with a path that is already absolute, so that existing callers passing full URLs are not changed by accident.

The rest of the upload flow stays as it is: the threads, the `Message` reporting, and the connection setup after the URL is built. The new `ApiUrls` import sits next to the other imports. A test should check that the token put into `stringParams` equals the one stored in `AppPrefs`, for all three upload methods. It should also check that both upload paths open their connection on the resolved URL, covering a relative path and an already-absolute one.